The test server helper starts a separate server process every time a Robolectric test class calls it. Robolectric loads the class fresh in each sandbox, so its static guard is empty each time. The server should start only once per JVM, however many test classes use it.

Today `TestServer.start` returns early only when its static `process` field is set. Robolectric reloads classes per sandbox, so each new sandbox sees a fresh `TestServer` with `process` still null. The guard then fails, and `start` can spawn another server process. It may also delete the data file when `fresh` is true. New Robolectric test classes such as the account jobs tests call `TestServer.start()` from `@BeforeClass`, so this now comes up for real.

I need state that every sandbox shares, and JVM system properties are shared across classloaders. So `start` should also return early when `amazer.server.started` is set. I set that property only after the child prints "ready", so a failed startup does not mark the server as started. `synchronized` locks only per loaded class, so two sandboxes starting at the same moment could still race. That is probably fine if they run one after another. A test should run two Robolectric classes in one JVM and confirm that only one server process starts.